Opening a url in a new window never updates the current tab's saved entry. The tab list shows the tab's old title and, when the user taps that tab, reopens whatever page it held before rather than the one it was showing. Opening a url should make the current tab remember that url, so its row in the tab list reflects the page and switching back opens it.

Today newWindow in BrowserManager loads the url into the container. It writes a VisitedPage to history through HistorySQLite_112Downloader unless incognito is on or the tab is private. Nothing touches the tab's own row, so the stored link and title stay whatever they were when the tab was created or last written. The tab list reads those rows, and that is why tapping a tab reopens a stale page.

The fix is to write the current tab's row right after the history step, and always: private and incognito tabs still need their row to point at the page. The tab id comes from the "vd_currentTabId" preference. If it is -1, no tab is selected and I skip the write. I build a lang_item with that id, the url as both link and title because a real page title isn't available here, and the private flag from "vd_currentTabprivate". Then I pass it to MyDataHelper_c.updateTab. I write the flag back rather than forcing 0, which would turn a private tab public. In TabsTest, the step that seeded "Page A" by hand goes away. The test should pin down that tapping the first tab loads "https://example.com/open" and that its title shows that url after other tabs are closed.